The HCI client can only ask the timetable server for server info, location matches and trip searches. That leaves out a lot of what a timetable app needs. Users cannot see departures or arrivals at a station, cannot follow a train's full run, cannot search for a train by its line name, cannot refresh a trip they already found, and cannot list stops near a position. The client should be able to make these requests and read back typed answers, in the same way it already handles trip searches, so the app can offer these features.

Right now the model file defines request and result classes only for the existing services, ending with TripSearchResult. The HciServiceMethod enum maps only SERVER_INFO, LOC_MATCH and TRIP_SEARCH to result serializers. The request and result classes form a polymorphic hierarchy under HCIServiceRequest and HCIServiceResult, and each one is tagged with a @SerialName in the de.talnolor.hci.model.HCIServiceRequest_X or HCIServiceResult_X style. So any new service needs its own serializable subclass with a matching name, plus an enum entry that names the method and the serializer to decode with.

I'll add station board, journey details, journey match, reconstruction and geo-position lookup on the request side. On the result side I'll add station board, journey details, journey match and geo-position lookup. Reconstruction gets no result class of its own. Its answer has the same shape as a trip search, so the RECONSTRUCTION enum entry can reuse TripSearchResult.serializer(). A duplicate class would only drift out of step with it. Every field of the new results gets a default: empty lists, a fresh HciCommon, and a nullable journey. That way a sparse or partial server answer still decodes and doesn't throw. The request classes keep sensible defaults too: type "DEP", dur 60, maxJny 20, and maxLoc -1. I read -1 as "no limit", but that needs checking against the server's behaviour.

A station board entry has to say where the journey stops at the board's station. So HciJourney needs a nullable stbStop alongside stopL, and I'll document it on StationBoardResult. LocGeoPosRequest takes a GeoRing, so I need to make sure that type exists and is serializable. It probably already does, but I'll look. The enum entries are RECONSTRUCTION, LOC_GEO_POS, STATION_BOARD, JOURNEY_DETAILS and JOURNEY_MATCH, each mapped to its result serializer.

Tests should decode a sample answer for each new method through decodeResult. They should check that stbStop comes through on board journeys, that a Reconstruction answer decodes as a TripSearchResult, and that answers missing fields fall back to their defaults. Encoding each request should produce the expected SerialName discriminator, so the server sees the right service type.